When I come back to ApplicationSyncActivity while the force-update dialog is open, the dialog does not re-check its status. A user who has just installed the required update stays stuck behind the dialog. The dialog should refresh its status whenever the activity resumes with it visible.

In onResume, ApplicationSyncActivity looks up "tag_force_update_dialog" through the platform getFragmentManager() to decide whether the dialog is present and visible. It then casts what getSupportFragmentManager() returns to ForceUpdateDialogFragment and calls checkStatus(). The activity extends AppCompatActivity, and the cast implies the dialog is a support fragment, so it probably goes in through the support manager. If so, the platform lookup returns null, the condition never holds, and checkStatus() is never reached. The fix is to make both lookups in the condition use getSupportFragmentManager(), the same manager the call already uses.

The null check has to stay before isVisible(), and the tag string stays as it is. Where the dialog is shown still needs a look, to confirm it goes through the support manager with this exact tag. A test should show the dialog, pause and resume the activity, and check that checkStatus() runs once the dialog is visible. It should also check that nothing happens when no dialog is present.